The notification code in MessageNotifier calls ActivityLauncher helpers whose names do not say what they open. openSilkFlagForResult builds the dynamic-detail intent, and buildActionIntent builds the intent for message t7008, which appears to be a course report. These names should describe their targets so the tap-handling logic can be read and maintained.

Today, when building the tap intent for a custom message, MessageNotifier computes replyFlag as 1 when ut is 0 and 0 otherwise. It passes this flag to ActivityLauncher.openSilkFlagForResult. For message number "t7008" it parses actionData.dataId as a long and calls ActivityLauncher.buildActionIntent, catching NumberFormatException. Neither name says which screen opens. "openSilkFlagForResult" is unclear, and it is not even about a result. I want to rename the helpers to say which screen they build an intent for: the dynamic detail, and probably the course report. The arguments and the surrounding logic stay the same, including the replyFlag mapping and the parse-failure path.

The rename is done in ActivityLauncher itself, so every other caller of the old names has to be updated too. I still need to search the project for them. This is behaviour-neutral. A test should check that the same extras and target activity still come back for a given id and flag. For t7008, it should check that a non-numeric dataId still leaves the intent unset.